The scroll listener sets and compares view visibility with bare integers like 0 and 8. The ad card logic that hides the secondary text, and hides or keeps the primary text, is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In ScrollListener the ad card branch sets secondary.visibility to 8. It reads adBinding.badgeView.visibility and compares it with 0. When they match, it sets the primary text to 8. Otherwise it builds the label text. The nearby comment talks about "visibility 0", which only makes sense if the reader knows 0 means VISIBLE and 8 means GONE. Other classes across the codebase are getting the same cleanup, so I want this file to match: View.GONE for 8 and View.VISIBLE for 0.

Because the constants equal the literals, behaviour does not change. The comparison still only matches a visible badge, and INVISIBLE (4) still falls to the else branch. This file probably needs an android.view.View import unless one already exists, so I need to check. The comment can then say "visible" instead of 0. A test should confirm that a visible badge hides the primary text and that any other badge state still joins the label.